In the private class detail screen, the list of the member's cards keeps growing: every reload appends the same cards again, so duplicates pile up. Tapping a class record also opens the attendance history with the wrong date, always class_date rather than the tapped course's own date. Both should reflect what the user actually sees and taps.

The card-loading callback parses the "data" array and adds each entry to cardBeanList, but it never clears the list first. When the request runs again, for example after a refresh or after returning to the screen, the old entries remain and the new ones are appended on top. Clearing the list right after the JSON is parsed, before the "data" check, also empties it when the server returns no data, which is what I want. The older PrivateClassDetailActivity has the same callback, so it needs the same clear.

In both child-click handlers that start GoClassRecordActivity, "classDate" is set from the activity-wide class_date, which doesn't track the row the user tapped. The tapped item is childArray.get(groupPosition).get(childPosition), and its getCourseDate() is the right value. A test should check that reloading leaves the card count unchanged, and that the intent's classDate matches the tapped child's course date in both handlers.